This player service still compiles against the activities, database and model classes of a different app package, while its resources already come from com.obdara.lagulirikeriesuzan. The service should use this app's own player activity, song model, stored-songs database and stream-URL store, and its own album-art helper for the expanded notification. The other player services in the project are being moved onto the same classes. Until this one follows, it depends on classes from another package, and the copies of the service can drift apart in how they record played songs and look up stream URLs.

Right now the service imports PlayerActivity, FavoritesDatabase, StreamCache and Song from com.obdara.lagulirikelvisukaesih, but it takes R from com.obdara.lagulirikeriesuzan. Three places use these classes. The notification builder fills the expanded view's album art with AlbumArt.getAlbumArt(this). saveSong opens a FavoritesDatabase, checks getSongById and calls addSong. getStreamUrl opens a StreamCache. The sibling services are moving to one set of classes under the lagulirikeriesuzan package: TrackDatabase with getTrack and addTrack, TrackUrlStore, and AlbumArtLoader.loadAlbumArt in the service package. This file is the odd one out.

I'll point the imports for PlayerActivity, Song, the two storage classes and AlbumArtLoader at com.obdara.lagulirikeriesuzan. In saveSong I'll use TrackDatabase's getTrack and addTrack, and the open/check/insert/close order stays the same. In the notification I'll call AlbumArtLoader.loadAlbumArt(this). I'm not adding thin wrappers that keep the old names. That would leave the copies out of step again, and the other services already call the shared names directly. The AppPrefs import from the lagulirikelvisukaesih.g package isn't part of this move, so I'll leave it alone for now. getStreamUrl creates a TrackUrlStore, but the rest of its body still needs a look. Any calls like getStreamUrl on the store probably have to become getUrl, as in the sibling services, and the -111 id branch should go through the matching overload.

The compile is the first check, because any leftover reference to the old package or the old method names will fail there. After that, a test should cover a few things. A played song is stored exactly once when getTrack already finds its id. getStreamUrl returns the stored URL when there is one and falls back as before when there isn't. The expanded notification still gets a bitmap from loadAlbumArt. Tapping the notification should still open this app's PlayerActivity.